Several names in the notes code are unclear or misspelled, which makes the database and search code harder to read. In the main activity's search query, the result list is called `la`. The detail activity's helper field is spelled `myDBhHelper`. The SQLite helper's upgrade parameters are named `arg1` and `arg2`. The names should say what they hold. Behaviour must stay exactly the same.

In the search method of MainNoteActivity, a cursor over the database is read while holding the `myDBHelper` lock. Each row becomes a NoteInfo, and each NoteInfo is added to a list called `la`. If `isOnSearchMode` is set, that list goes to the handler with NOTIFY_ADAPTER_RELOAD. The name `la` tells a reader nothing, so I am renaming it to `results` at its declaration, at the add inside the loop, and at the `obtainMessage` call. The lock, the query and the search-mode check stay untouched.

The same cleanup goes into the other files. In DetailActivity, `myDBhHelper` becomes `myDBHelper` at the field, at the assignment in onCreate, and at every `synchronized` block and `get…Database` call in the insert, delete, update and query threads. Each thread must still lock the same helper it opens. In MySqliteOpenHelper's `onUpgrade`, the parameters become `oldVersion` and `newVersion`. No test is needed beyond the build compiling and search still reloading the adapter.